In the document-creation method of DocServiceImpl, the local variable holding the wrapped Document is named `doc1`, which sits awkwardly beside `doc` and is easy to confuse with it. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method takes a wrapper `doc` and pulls out its subcategory, seccategory, attachments and the inner Document, which it stores in a local called `doc1`. It returns -1 with a log message when that Document is null. Otherwise it passes it to `docClientService.create`, reassigns the result to the same local, reads the create time and id for `docid` and `lastModified`, handles the attachments, and finally returns the id. The name `doc1` suggests it is just a second copy of `doc`, when really it is the Document being created.

I will rename it to `document`. That matches the type and the getter `getDocument()`, and it does not clash with `doc`. This is a pure local rename: every read and the reassignment from `create` change together, and nothing outside the method is affected because the variable never leaves it. No other files need edits. Existing tests of create should pass unchanged, including the null-document path returning -1 and the normal path returning the created id.